In VideoViewActivity, the method that builds or refreshes the related-videos playlist is named getAdAnchor. The name says nothing about what it does and reads like an ad lookup, which misleads readers. It should carry a name that says it prepares the related playlist, and the doc comments should match, so the pause and playlist logic is easier to follow.

The method named getAdAnchor returns false when relatedVideos is null or empty. Its doc comment says that on the first call it creates the adapter and click listener, and that later calls only replace the items. Nothing in it concerns ads. Beyond that, the name suggests a getter, yet the method sets things up. Only its boolean result is read, in the branch that shows the play button, where true leads to showPlaylist and otherwise showControls runs when controlsState is 1. A plain rename to setupRelatedPlaylist describes the side effect and the return value. The body and return conditions stay exactly as they are.

The Javadoc on loadRelatedVideos points to the method by its old name, so that reference needs updating too. The method is public, so I still need to search the project for other callers, since renaming it without updating them would break the build. A test would only have to confirm that it returns false with no related videos and true once results are loaded. That behaviour is unchanged.